The QR code generate bottom sheet fragment is hard to read and maintain in its onCreate event handling. It uses unclear, cryptic lifecycle and flow calls. It should read like idiomatic Android/Kotlin coroutine code, matching the other fragments being tidied alongside it, so the behaviour is obvious to anyone working on it.

In onCreate, QRCodeGenerateBottomSheetFragment starts a coroutine through `t_2.a(this).c { … }`. Inside it, it calls `viewModel.init()` and then hands `viewModel.viewEvents` to `e_2.h(...)` with a handler. That handler dismisses the sheet on Done and shares the code on ShowQrCode. What those opaque helpers do is unclear from the names. The same cleanup in the sibling fragments (DPQrScanFragment, DPVeltetiaFragment, CreateContactFragment) turns `lifecycleScope.c` into `lifecycleScope.launchWhenStarted`. So I read `t_2.a(this).c` as the fragment's lifecycleScope launching when started, and `e_2.h(flow) { }` as a plain collect.

I'll switch to `lifecycleScope.launchWhenStarted` and `viewModel.viewEvents.collect`, and swap the imports to `androidx.lifecycle.lifecycleScope`. The flow import is no longer needed because `collect` is a member. I'll use `collect` rather than `collectLatest`, since that is my reading of the existing call and a newer event shouldn't cancel a share in progress. A check should confirm that init runs once, before collection starts, and that both events still reach their handlers.